On the workflow repository setup page (LDAPSetup with request_type=wfsetup), the Next button can do nothing. The page script refers to a form under a name the page does not declare, so the script errors and stops before submitting. Every form the script refers to should match a form actually named on the page.

The page's inline script reaches forms through document.<name>.<something>. A browser exposes a form as a document property only when the form has a name attribute. If the script uses some other identifier, for example an id or a name that was later changed, the lookup returns undefined and the next property access throws. That aborts the handler behind Next. I want a regression test in SetupPagesTest, which already fetches setup pages through site.get and checks their contents, rather than a one-off look at the template.

The test fetches the wfsetup page and finds every document.<word>. reference. For each one it asserts that a form tag with that name attribute exists, matching the tag and the name case-insensitively. Two exceptions are allowed, document.all and document.layers, which are legacy browser-detection properties rather than forms. The regex approach could miss references written with brackets. It also ignores names in single quotes. That is acceptable if the page uses double quotes, but it still needs a check. The test is ordered after the existing f_ tests so it sits alongside the other setup-page checks.